Several model classes import Moshi's `Json` annotation under an alias, mostly `JsonName`. This makes the field mappings harder to read and search for, and it doesn't match normal Moshi usage. The models should use the annotation under its real name everywhere, with no change to serialization behaviour.

Today `CoverArtResponse` imports `com.squareup.moshi.Json` as `JsonName`, and each of its four properties carries `@JsonName(name = ...)`. A grep for `@Json(` misses these mappings, and a reader has to check the import to know which annotation this is. The same alias shows up across many model packages. One episode-repository model aliases both `Json` and `JsonClass` to unclear short names. I want one consistent spelling, so I'm dropping the alias and using the annotation's own name. The other route would be to keep `JsonName` and apply it everywhere, but that keeps the indirection. I'm leaving the `eu7` alias for `JsonClass` in that episode-repository file alone for now.

The key strings stay exactly the same: "url", "hexColorLight", "hexColorDark" and "hexColorProminent". The defaults also stay, with every field still defaulting to "". So an empty object or any subset of keys still decodes. The generated adapters should come out the same. I should check that no file in these packages declares its own `Json` symbol that the bare import would clash with. A decode test on an empty object and on a full object would confirm that the behaviour hasn't changed.